When the system runs in global read-only mode, any action flagged as read-only is allowed for everyone, whether or not the person holds a role that grants it. An outsider with no matching role can therefore run read actions they could never run in normal mode. Read-only mode should only narrow what is allowed: actions that are not read-only are refused, and read-only actions still go through the usual role and context checks. A regression test should cover an outsider calling a read action.

In ActionValidatorImpl, after picking the first matching ActionRule, the validator checks globalReadOnly. When the flag is set it returns at once whether the action's readOnly value is at least 1. That early return skips everything that follows, starting with the destination context lookup and probably the role matching after it. In read-only mode a readOnly action is granted to anyone, and a write action is denied to everyone. The second half is intended. The first half is the bug.

The fix is to keep the guard but make it one-sided. When globalReadOnly is set and the action's readOnly value is below 1, return false. Otherwise fall through to the normal destinationContext and role evaluation, exactly as outside read-only mode. I considered moving the read-only check after the role check, but denying early is cheaper and keeps the mode's intent visible. It also makes no difference to the result, because both conditions must hold. One edge case is getReadOnly() returning null, which would throw on intValue(). The old code had the same exposure, so nothing new is introduced there, but it may be worth a look.

For the test, I create an action with readOnly set to 1 and a single selected rule on the network's destination context. I switch the validator bean into global read-only mode and validate an ActionCheckDTO for an organisation person who has no role on the project. The result must be invalid. The test has to reset setGlobalReadOnly(false) in a finally block so the shared bean does not leak into other tests.